The JSON serializer classes under the core `b.a` package are hard to read and maintain. They implement an interface, take a model type, and call a utility class whose names (`d_2`, `b_2`, `com.kwad.sdk.utils.t`) say nothing about what they do. The utility's short name also clashes with a serializer class that is itself named `t`. Please rename these shared types so they describe their purpose, and update every serializer that uses them. Serialization behavior must not change: the same fields are written under the same conditions, and the parse and serialize entry points keep working.

Right now class `u` implements `d_2` and handles `AdLabelImpl`. It has two static helpers, `a` and `b`. The first fills an `AdLabelImpl` from a `JSONObject` and returns early when the object is null. The second writes fields back out, creating a new `JSONObject` if none was passed. Each field write goes through `com.kwad.sdk.utils.t.putValue`, and each is guarded: int fields such as `thirdAge`, `thirdGender` and `cpmBidFloor` are written only when nonzero, and string fields such as `thirdInterest`, `prevTitle`, `postTitle`, `historyTitle` and `channel` only when non-null and not empty. The interface overrides `a(b_2, JSONObject)` and `b(b_2, JSONObject)` cast to `AdLabelImpl` and hand off to the static helpers.

The trouble is purely one of naming. It is unclear what `b_2`, `d_2` or `t` mean. A reader has to open each one to learn that `b_2` is the JSON-serializable model type, `d_2` is the parser/serializer contract, and `t` is a JSON helper. The utility is always written fully qualified, because the sibling serializer `t` in this same package would shadow it. That is easy to misread: `com.kwad.sdk.utils.t` next to class `t implements d_2` looks like a self-reference.

I plan to rename the three shared types in place: `b_2` to `JsonModel`, `d_2` to `JsonParser`, and the utility to `com.kwad.sdk.utils.JsonUtils`. I will also give its model-writing overload `a` a clear name, `putModel`, since it sits beside `putValue`. I considered adding descriptive wrapper interfaces and leaving the old ones in place. But that means two parallel hierarchies, and every serializer would still need to choose one. A straight rename keeps one contract and lets the compiler flag every reference that gets missed. I will keep the serializer class names (`s`, `t`, `u`, `v`) and their `a`/`b` method names, because the registry or other callers probably look them up by those names, and renaming them is a larger change than I want here.

In this file the edits are mechanical. The two imports change, the `implements` clause changes, the override parameter types become `JsonModel`, and every `putValue` call moves to `JsonUtils`. The guard conditions, field order and keys passed to `putValue` stay exactly as they are. The override bodies still cast to `AdLabelImpl` and delegate. The same edit applies to siblings such as `s` (`AdInsertScreenInfo`), `t` (`AdInteractionInfo`, which also uses the nested-model helper and so switches to `putModel`) and `v` (`AdLiveItemShopInfo`). Beyond those, every class that implements or references the old interfaces, every model that implements `b_2`, and every caller of the utility needs updating. I still need a project-wide search to confirm nothing else refers to the old names, for example through reflection or string lookups.

The edge cases are about overload resolution, not data. `putValue` is called with ints, strings and booleans, so the renamed utility has to keep every overload with the same signatures. Otherwise a call could quietly bind to a different overload, for instance an int getting widened. The nested-model method must keep accepting `JsonModel`, so models like `shakeInfo` still serialize through their own parser. The override methods in `u` also have to keep matching the interface's erased signatures exactly, or `@Override` will fail to compile.

For testing, I want a round trip on `AdLabelImpl`. Fill every field, serialize through the interface method `b`, parse the result back through `a`, and check that the fields match. A second case leaves the int fields at zero and the strings null or empty, and checks that those keys are not written at all, so the guard behavior is pinned down. The same two checks on the sibling serializers, especially the nested-model path in `t`, would confirm that the rename changed nothing at runtime.